Logging across the app is controlled by bare numbers. Calls such as Logger.isEnabled(16, this) and Logger.log(..., 2) give no hint of which logging category is being checked or what severity 1 or 2 stands for. The Recorder service even passes Android's Log.INFO as if it were a category mask. This makes it easy to check the wrong category or log at the wrong level. Each call site should plainly say which category it belongs to and whether it logs an error or ordinary usage. Logging behaviour should otherwise stay the same.

In the Uploader service, every lifecycle message (onCreate, onDestroy, onStart, "already active") is guarded by Logger.isEnabled(16, this) and then logged at level 2. The failure paths ("thread not null", "Data upload initialisation failed") log at level 1 without a guard. Other classes follow the same pattern: LocationMonitor checks mask 2, JourneyState checks mask 1, and Recorder checks Log.INFO. Log.INFO is a priority constant from android.util.Log, not one of the Logger's bit masks, so Recorder's check is probably testing an unrelated bit. The root problem is that nothing ties a number to its meaning.

My fix is to give the Logger named constants. There will be one mask per category (UPLOADER_SERVICE_EVENTS_MASK, RECORDER_SERVICE_EVENTS_MASK, LOCATION_EVENTS_MASK, JOURNEY_STATE_MASK) and named severities (ERROR and USAGE). Every call site will then use these names. A local constant in each class would not be enough, because the masks have to be unique across the app, so they belong in one place in Logger. For the Uploader, the mask has to equal 16, ERROR has to equal 1 and USAGE has to equal 2, so that its behaviour stays exactly the same. The same holds for the other classes that currently pass literal numbers.

Recorder is the one place where behaviour could shift. Its new mask needs its own bit, and someone whose settings previously matched the Log.INFO bit may see different output afterwards. I should also check the settings screen or any preference that builds the enabled mask, so that it offers the new Recorder category. A test should check that each named constant keeps its current value and that the mask bits do not overlap. It should also check that isEnabled with the Uploader mask gives the same result as it did with 16.